The sync test that checks a server-side status change reaching the local trips table calls `token()` again before each `syncOnce`. The test should sync twice within one authenticated session, so that only the server-side update matters and the second sync's result is not muddied by a new token.

Right now the test builds the engine with a clock set an hour ahead, calls `engine.syncOnce(token())`, then edits the stored trip on the server to "approved" with a fresh `updatedAt`, and calls `engine.syncOnce(token())` again. Each call to `token()` probably produces a new credential, maybe a fresh login or session, against the test server. That means the second sync runs under a different identity or session than the first. If the result differs, I cannot tell whether the cause is the server update or the new token, which is not what this test is meant to check.

I'll call `token()` once, keep the value in a local, and pass it to both `syncOnce` calls. That way the only thing that changes between the two syncs is the server record. I keep the `Thread.sleep(5)`, so the new `updatedAt` is still later than the first sync. The test should still assert that `trips.status` ends up as "approved" for `trip.id`. No other code needs to change.